On the resurvey detail screen, the activity's selection-dialog list and relationship field are being renamed. The father, mother, spouse and relationship pickers must keep working afterwards: tapping a row should still fill the matching field and store its UID or code, not be silently ignored.

This listener switches on mode, and both branches do the same thing. They check that `parent` is the activity's `selectionList`, cast the tapped row to `FamilyMember`, put its citizen name into `fatherDetailsEdit`, and then set `fatherUid`, which has its own branch for members without a UID number. The check is an identity comparison. If the dialog setup assigns the list to one field and this listener compares against another, every tap fails the check and nothing happens. There is no error to show it went wrong. So the rename has to reach every writer and every reader together. I could keep both field names pointing at the same list, but the two could drift apart and bring back exactly this silent failure. One name is simpler.

Besides this class, `ResurveyDetailItemClickListener`, `ResurveyItemClickListener2` and `ResurveyItemClickListener3` need updating, and so does `RelationshipDialogClickListener`, which assigns the list and sets its adapter. `ResurveyItemClickListener2` also uses the relationship edit text, which is being renamed too. The father, mother and spouse dialog setups probably assign this field as well and still need a look. Other activities keep their own `selectionList`, so nothing outside this screen should change. A test should open the father picker, tap a member and check the father field and `fatherUid`, including a member with an empty UID number.